A static index constant in the puzzle canvas is named as if it were a cell width, but it is really the index of a bit layer in the flags array. The code reads that layer to decide whether a routine has any work to do, counts its bits into GameState.markedCleared when cells clear, and zeroes it during reset. The misleading name makes this code hard to follow and invites misuse as a dimension. I want it renamed to describe the layer it indexes, with every use updated and no change in behaviour or values.

The constant `cellWidth2` is set to `cellCount`. It starts the run of consecutive index values noted in the comment above it: `blockedLayer` is one more, `clearedLayer` one more than that, and so on. Nothing treats it as a width. Each use is an index into `flags`. One method exits early when `flags[cellWidth2]` is zero and otherwise walks the moves against that mask. The clear accounting adds `bitCount64(flags[cellWidth2] & eventFlags[idx])` to `GameState.markedCleared`. The reset routine sets `flags[cellWidth2]` to zero, next to `blockedLayer` and `anchorIndex`. So it is a per-cell bit layer, probably marking cells caught by a blast, whose clears are counted separately. The name `cellWidth2` hides all of this and sits oddly beside neighbours like `blockedLayer` and `clearedLayer`.

I'll call it `blastLayer`. That matches the `...Layer` style of the entries around it and says what the mask holds. The static initializer already gives this value several other names: `STACK_OFFSET`, `lockLayer`, `boardColumns`, `sparkleLayer` and `flagLocked`. I could simply point the `flags` uses at one of those. But each alias has its own unrelated meaning, and they are all defined in terms of this constant. Using one of them for the blast mask would move the confusion rather than remove it. Renaming the root constant keeps the aliases as they are and gives the real uses an honest name.

The value must not move. `blastLayer` stays equal to `PuzzleCanvas.cellCount`, and `blockedLayer` is still defined as it plus one. The consecutive chain and everything derived from it (`clearedLayer`, `indexThree`, `keyLeft` and onward) therefore keep their current numbers. In the static block, every alias that was assigned `cellWidth2` is now assigned `blastLayer`. They keep the same values.

To finish the job, I have to replace every occurrence in this file: the declaration, the `blockedLayer` definition, the five alias assignments in the static block, the early-exit check, the two reads in the `markedCleared` update, and the reset. Any leftover reference would fail to compile, so the compiler will catch a missed one. The constant is package-private, not private, so other classes in the package could in principle refer to it. I still need to search the project to confirm nothing outside this file uses `cellWidth2` before I drop the old name.

This is a pure rename, so a test should pin the numbers rather than any new behaviour. The renamed constant should equal `cellCount`, `blockedLayer` should equal it plus one, and the aliases should still resolve to the same indices. Behaviourally, clearing cells whose bits are set in that layer should raise `markedCleared` by exactly the overlap count with the event mask, as before. After a reset the layer should read zero, and the early-exit routine should still return at once when the layer is empty.